The "some send" order list has several rough edges. A failed load leaves the pull-to-refresh spinner running and skips a page on the next load-more. A late response after leaving the screen can crash. An empty order list still offers pull-up. Recycled rows keep a stale payment method. The call button may dial the phone of a different row, and denying the call permission means no dialer opens at all. Cancelling an order reports success even when the server returns an error. Users should see accurate rows, dial the right number, and get truthful feedback.

Right now `requestSomeSendData` only hides the gif and shows a toast in `onError`. It never calls `onRefreshComplete` on `lv_listview`, so a failed pull-down or pull-up leaves the header or footer spinning. The toast also uses `getActivity()` with no guard, and `onResponse` touches the views with no guard either. So a response that arrives after the fragment has detached can crash. On pull-down the code clears `dataBeanList` but does not tell `normalItemAdapter`. That leaves the ListView briefly out of step with its data until the response arrives, or indefinitely if the request fails.

The mode logic has an off-by-branch problem. When `totalNum` is 0, DISABLED is set first, and then the if/else falls into the else and switches to BOTH. An empty list then offers load-more. I will narrow the else to `totalNum > 20`. Zero then matches neither branch and DISABLED stays. The 1–20 case keeps PULL_FROM_START. I also call `onRefreshComplete` at the top of `onResponse`. The branch-level calls become redundant but harmless. The error path needs the completion too.

For load-more failures, `nextPage` has probably already been advanced before the request goes out. A failure would then silently skip that page on the next attempt. I will step it back in `onError`, but only while it is above `FIRST_PAGE`, so a failed first load never drives it below 1. I still need to check where `nextPage` is incremented to make sure this is the right place to roll back.

In the adapter, `getView` writes `service_phonetwo` on every bind, so it holds whatever row was bound last. `getYes` dials that field after the permission is granted, which is often not the tapped row. I could pass the phone through the permission request, but AndPermission's annotated callbacks only receive the permission list. The smallest correct fix is to assign `service_phonetwo = service_phone` inside each call button's permission branch, just before requesting. I also need to update the comments in `getView` and `getYes` to match. Separately, `getNo` does nothing on a plain denial. ACTION_DIAL does not need the call permission anyway, so after the optional settings dialog I will open the dialer with the same number. The pay-style chain has no fallback, so a recycled row with an unknown `pay_style_id` keeps the previous row's text. I will clear it in a final else.

The cancel-order callback shows "取消成功" for any body. I will parse the body with Gson into `CardRechargeBean`, which already exposes `getError` and `getError_info`. If the error is not "0", I will toast `error_info` and return early. An edge case still needs a look: a body that is not valid JSON, or that lacks an `error` field, would make `fromJson` throw or `getError()` return null. The server's contract should be checked on that point.

A test should pin down several behaviours. A count of 0 leaves the list in DISABLED mode, a count of 1–20 gives PULL_FROM_START, and a count above 20 gives BOTH. A failed load-more ends the refresh indicator and leaves the next request asking for the same page. A response after detach does nothing. Tapping the call button on one row, after other rows were bound, dials that row's phone whether the permission is granted or denied. A row with an unrecognised pay style shows blank. A cancel response with a non-zero error shows the server's message instead of the success toast.